Onboarding needs a step that asks the user to link their premium subscription to their account, and the calling code needs to know how it ended. If the user agrees, the caller should get a success. If they cancel or dismiss the prompt, the caller should get a failure. The caller should be able to simply wait for that answer, not wire up activity results by hand each time. Without this, onboarding cannot tell whether premium was linked. The flow also needs test coverage so the success path does not quietly break.

PremiumTest covers the premium plumbing today: the sell screen, creating external in-house subscriptions (including the already-taken case) and the subscribed loader. Nothing covers asking the user to link premium. I am adding a helper for that, resolved per activity from Kodein in the activity-retained scope. Its binding casts the context to BaseActivity, so it can probably register an ActivityResultListener there. Its suspending show() launches a small confirm activity for a result and resumes with Unit.

I want a separate confirm activity, not an AlertDialog shown straight on the host, because the answer then travels back through the normal activity-result path. The listener gets its own code from RequestCode.next(), ignores results for other codes, and maps RESULT_OK to success and anything else to a failure with "Premium link declined". The confirm activity builds the dialog in onCreate. The positive button calls setResult(RESULT_OK). Every dismissal finishes the activity, so the negative button and a back-press dismissal both finish without RESULT_OK and come back as a decline. The helper's own code still needs a look to confirm it removes its listener once it has answered.

The test pins down the success path end to end. It builds a Host activity and resolves the helper through the app's Kodein on that host. Host probably has to be a BaseActivity that forwards results to its listeners, so I will check that. It starts show() on the Main dispatcher and stores the runCatching outcome. It idles until the host has a started-for-result intent, then builds the confirm activity from that intent. It clicks the positive button of the latest dialog, which needs the appcompat AlertDialog and ShadowDialog imports. It idles until the confirm activity is finishing and feeds that result code back to the host through receiveResult with null data. Finally it asserts the outcome is a success.

The click order matters. The click listener runs before the dismissal that calls finish(), so the result code is already set when I read it from the shadow. A decline test is a natural next step but not required here.